When a user starts a denoise save from the record list and then leaves the screen before it finishes, the save keeps running in the background and its progress dialog is left behind on a screen that is being torn down. The list may also end up with a saved result nobody waited for. Leaving the list during a save should stop the save, close its progress dialog, and store no result row.

RecordListActivity tears down its media playback when it goes away: it removes the play and playFinish messages from mHandler. It does nothing for the denoise work, though. Once the denoise popup has been opened and a save started, denoiseManager keeps working, and progressDialog stays open past the end of the activity. My fix goes in the same teardown block. If denoisePopup is non-null, I call denoiseManager.stopPlayAudio(). If progressDialog is non-null, I dismiss it. The null checks matter because neither object exists unless the user opened the popup. That guard is also why I key on denoisePopup and do not call the manager unconditionally. I still need to confirm that stopPlayAudio also stops a save in progress and not only an audition. If it doesn't, the manager needs a stop path that covers saving.

In DenoisePopupTest I drive RecordListActivity through an ActivityController, so I can run pause, stop and destroy myself. The test opens the popup on a long row, picks typeDsp and taps save. It waits until the progressDialog field is set and checks that the dialog is showing. Then it destroys the activity and asserts the dialog is no longer showing. After letting background work run for a while, it asserts that the table still holds only two rows. The test setup probably accounts for the second row. The point is that no denoised result gets written after the screen is gone.